The client-side packet dispatcher for race events is hard to read. Each message case reads a racer index into a variable with a meaningless numbered name (rid, rid2, rid3, rid5, and so on). Nothing tells the reader whether that racer picked up an item, dropped a bomb, fired, boosted, was hit, or finished. Other parts of the networking code are being given descriptive names, so this handler should match. Every case should name the racer by the role it plays in that event. Wire format, game behaviour and on-screen banners must stay exactly as they are.

In the packet handler each switch case first reads an int from the packet, and that int indexes RaceScene.racers. Case 11 sets that racer's lockedTarget from the item's kind and puts the item on a 200 cooldown. Cases 12 and 15 clear lockedTarget and launch a bomb or a bullet from the next packet fields. Cases 13 and 16 disable a bomb or bullet, show an explosion, then overwrite the racer's position, set state 5 and knock it back. Case 17 starts a 50-frame boost. Case 19 marks the racer finished and records it in rankings. The index is called rid, rid2, rid3, rid5, rid6, rid7 and rid8. The gap at 4 and the shared prefix say nothing about meaning. Cases 13 and 16 hurt most: that racer is the one being hit, not the one who threw the bomb, and nothing in the name says so.

The cause is only naming. The logic is fine, so I want a rename per case that describes the racer's role. I'll use collector for 11, bomber for 12, bombVictim for 13, shooter for 15, bulletVictim for 16, booster for 17 and finisher for 19. I could reuse one name like racerIndex in every case, and the code almost invites that since each case reads the same kind of value. But that keeps the attacker/victim ambiguity, which is exactly what I want to remove. Pulling the repeated knockback code in 13 and 16 into a helper is tempting too. I'll leave it, because it changes structure, and this pass should be a plain rename that is easy to check.

These locals are declared directly in the switch body without braces, so they all share one scope. Two cases can't use the same name, and that is probably why the numbered suffixes appeared. The new names are all different from each other and from itemIdx, bombIdx, bulletIdx and rank, so they still compile side by side. I also need to keep the order of the MessageCodec.readInt calls exactly as it is. Case 12 reads the bomber first and then passes five reads straight into launchBomb. Case 15 passes four into launchBullet. Those inline reads are evaluated left to right, and I must not reorder or hoist them. In 13 and 16 the victim's x and y are read after the projectile index, and that order has to stay.

The Banner.show calls keep their current text and durations: 200 for the pickup prompt, 10 for the use messages, 100 for finishing. Only the variable they compare with RaceScene.playerIndex changes. The redundant break inside each if block can stay. Removing it changes nothing, and it isn't what this pass is about.

The same naming cleanup is happening elsewhere. ClientHub's action handler uses racer, bombSlot and bulletSlot. The server link's broadcast methods are now broadcastBomb, broadcastBullet and broadcastBoost, and RaceScene calls those names. This handler is the receiving end of those broadcasts, so the case names here should line up with them. I should still check that no other file refers to these locals. They are method-local, so it's unlikely.

There isn't much for a test to pin down apart from unchanged behaviour. Feeding a recorded sequence of packets for ids 11, 12, 13, 15, 16, 17 and 19 should leave the same racer fields, rankings, projectile states and banner calls as before. A hit case where the victim differs from the local player is worth checking explicitly. So is a finish where the finisher is the local player, since that sets raceFinished.